Images loaded through ImageLoader sometimes never appear. This is most visible when several gallery photos are requested in quick succession: a request can be queued just as the background loader finishes, and then nothing ever picks it up, so its callback never fires. Every queued request should reliably be loaded and delivered, without the queue being corrupted by the UI and loader threads touching it at once.

Right now `pendingRequests` is a plain `ArrayList` that the calling thread adds to while the worker thread drains it, with no synchronization. After queuing, the code checks `thread.getState()`. It starts the thread if it is `NEW` and creates a fresh one only if it is `TERMINATED`. Any other state is assumed to mean the running worker will see the new request in its loop. That assumption fails when the worker has already found the list empty and is on its way out but has not yet terminated. The request then sits in the list with no thread to serve it.

I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. I'll also start a new `Thread(worker)` for every request after the first, whatever the old thread's state. Trying to detect "about to exit" from the thread state can't be made reliable, so it is simpler to always spawn one. Several threads can then run the same `LoadWorker`, which is only correct if its run body holds a lock so they process one at a time. I still need to confirm that, or add it. Extra threads should find the list empty and exit cheaply. A test should load several images in a row and wait until every image view has a drawable.